The map in the point-selection step is attached at the activity level instead of belonging to the step itself. So it can land in the wrong container and is not cleaned up when the step goes away. The map should belong to the step's own view and be swapped out cleanly whenever that view is rebuilt.

Right now MapSelectPointFragment builds a GenericMapFragment and adds it through getActivity().getSupportFragmentManager(), targeting R.id.map. That container is looked up in the activity's hierarchy, not in the stepper fragment's rootView, even though bigMarker comes from rootView. The activity manager also keeps the map alive independently of this fragment. And because it uses add, each time the view is created another map is stacked on top of any earlier one instead of taking its place. That would let maps pile up or outlive the step.

I'll switch to getChildFragmentManager() so the map's lifecycle follows this fragment and R.id.map resolves inside its own view. I'll use replace rather than add so a recreated view swaps out any map already in that container. I could keep the activity manager and just use replace, but that still ties the map to the activity, so the child manager is the better fit. The comment needs updating to say this. A test should check that recreating the view leaves exactly one map fragment under the child manager and that removing the step removes the map too. Any code that looks the map up through the activity's manager probably needs a look.